The app's internal API responses, deal sync results and lock-screen clear signals currently go out as system-wide broadcasts. Any other app can see them or send fake ones. These signals should stay inside the app, so that only our own components send and receive them.

In SyncHelper, attachRecievers registers dealsReciever on the context for the "com.elnotec.android.sdk.sync.deals" action. The lock-screen clearing path calls context.sendBroadcast with "clear_lock_screen_intent_filter". Both go through the global broadcast system. Anything on the device can fire those actions or listen for them. The fix is to move to LocalBroadcastManager, which delivers only within our process.

The catch is that sender and receiver have to move together. A local broadcast never reaches a receiver registered with context.registerReceiver, and the reverse is also true. So the lock-screen receiver in SyncActivity has to switch, along with ApiTask.onPostExecute, which sends the sync deals action. The activities that register for login, signup, deals and subscriber_update must switch too, using the matching LocalBroadcastManager unregister calls. Any unregister for dealsReciever in SyncHelper probably needs the same treatment, and that still needs a look. A test should drive ApiTask through an activity and check that its receiver still handles the response.